The search result list misbehaves in three ways. When the user scrolls to the end of the results and the server has sent no next offset, the search starts again from the beginning and the list is replaced instead of staying put. Results of a search still running when the fragment is paused and resumed can be lost. And when the fragment is recreated inside the Detail screen, it forgets the paging position it was opened with. Scrolling, resuming and restoring should keep the list consistent and the paging intact.

In onScroll, once the user nears the bottom and nothing is loading, reStartSearch(nextOffset) is called. Per the existing comment, reStartSearch uses nextOffset for any positive argument. With nextOffset at 0 because the server sent none, the search restarts at offset 0 and the adapter is replaced. The fix I want is in the trigger: require nextOffset > 0 before asking for another page. With no next page there is no request, and I update the comment to match. Changing reStartSearch instead would risk its other callers, which still need a look.

onResume currently creates a new WSResultReceiver each time before calling setReceiver(this). A request already sent probably holds a reference to the old receiver, so a reply that arrives after a pause goes to an object nobody listens to any more. I keep the existing receiver and only reattach it, since onPause only detaches it. This assumes webServiceReceiver is always created before the first onResume. I still need to check where it is initialised, because a null there would now crash.

On restore from savedInstanceState, searchOffset and pageSize are not read back. When the hosting activity is Detail and mActivityIntent is not null, I read both from the intent extras "searchOffset" and "pageSize", with 0 as the default. Tests should pin down three things: no request fires at the bottom when nextOffset is 0, a reply arriving across a pause and resume still reaches the fragment, and a fragment recreated in Detail keeps its offset and page size.